The Robolectric tests each set up the stub API server themselves and use separate copies of the looper-waiting and sign-in helpers. Singletons such as ServiceHelper and LocalBroadcastManager also keep state from earlier tests, so one test's application and receivers can leak into the next. I want one shared setup that every test uses, so that each test starts clean and in a consistent way.

At the moment MBrowserLaunchTest calls ApiServer.start() and ApiServer.reset() by hand and imports waitFor from BrowserScreens. ShellTestBase has its own waitFor and runService. BrowserRecommendTest has its own reflective signIn that builds a UserService. The copies differ in small ways: BrowserRecommendTest signs in with a token of "at", and after running the service it calls BrowserScreens.idle() rather than idling the main looper directly. None of them resets the static instances of ServiceHelper or LocalBroadcastManager. Those keep hold of whichever application created them, and that is probably why the same code behaves differently depending on test order.

I am putting all of this into a single AppTests class. Its start() seeds the server, clears both singletons through reflection, and creates LocalBroadcastManager before anything else, the same way QianquApplication.onCreate does, because UserService picks it up when it is built. I chose a static utility over a shared base class because the browser tests do not extend ShellTestBase. In this test file that means switching the waitFor import and replacing the two server calls with AppTests.start(). A test run should show that this launch test passes whether it runs alone or after tests that sign in.